The demo list fragment is hard to read because several local names say the opposite of what they hold, or say nothing useful. The row flag called `unlocked` is actually true for premium demos that are still locked. The text-size helper stores its result in `rapido`. The divider's layout params are called `dp`, right next to calls to `dpToPx`. The result intent sends a bare 2313 as its "codigo". Please make these names and values say what they mean, so the next person editing the list doesn't misread the lock logic. Runtime behaviour must stay exactly the same.

Several spots in this fragment are misleading. In the font-scale reset, the value computed from `TypedValue.deriveDimension` (or the manual division by density times fontScale on older releases) is the sp size to re-apply as dp. It is stored in `rapido`, which says nothing about that. In the reward callback, the premium index comes from subtracting `freeCount` from the stored "quienPideAnuncioPlay" value, and it is named `whichDemonum`. In the list builder, the divider's `LinearLayout.LayoutParams` is named `dp`, which sits badly beside `dpToPx(1)` and `marginPx`.

The worst one is in the row loop. The `unlocked` local starts false and is set to true when `i >= freeCount && !unlockedFlags[i - freeCount]`. In other words, it is true exactly when the row is a premium demo that is not yet unlocked. The comment above it already says so. The code then greys the text, hides the play button and adds the lock icon when it is true, and picks `lockBtn` as the click target. So the logic is right, but the name is inverted. There is also a redundant `unlocked = true;` inside the `if (unlocked)` branch. I'll rename it to `bloqueado`, keep the condition and both branches as they are, and drop the no-op assignment.

I'm renaming instead of flipping the boolean to match the old name. Flipping would mean negating the condition and swapping the branches and the ternary. That is a behavioural edit dressed as a cleanup, and it is easy to get wrong. Keeping the truth value and fixing the name leaves every branch the same. The Spanish names (`tamanoDp`, `indicePremium`, `bloqueado`) fit the other identifiers in the file, such as `grupo`, `modo` and "nombre_archivo". `dividerParams` follows the English names used around it in the list builder, like `divider` and `demoRow`.

The other change is the literal 2313 put into the result intent under "codigo". Whatever reads that result probably compares against a named code elsewhere. I want to use `ReproduceCancionTask.CODIGO_DEMO` so both sides share one definition. No other file changes with this, so I still need to confirm that this constant exists, is accessible from this package, and equals 2313. If it has a different value, this would quietly change which path the receiver takes. The extras "nombre_archivo" and "modo" stay untouched.

Edge cases are few, because nothing here changes control flow. The range check on the premium index (`>= 0` and `< premiumCount`) stays the same under the new name. It still guards both `unlockedFlags` and `premiumFiles`, and the commit still uses the premium file name as its key. The divider margins still apply `marginPx` on left and right. I need to check that none of the new names clash with fields or other locals in the same scope. In particular, `target` is captured by the row's click listener, so it must stay effectively final, and it does; `bloqueado` is reassigned inside the first `if`, so it is not effectively final and must not be captured.

There is nothing new to test, but a regression test should confirm the behaviour is unchanged. For a free row and an unlocked premium row, the play button is visible and receives the forwarded tap. For a locked premium row, the lock icon shows, the text colour is 0x80ffffff, and a row tap reaches the lock icon. After a reward for a given index, the matching flag is set and the row shows play. Picking a demo returns a result whose "codigo" equals the constant, and that constant should still be 2313.